Push messages that carry only a data payload, with no notification part, are dropped today. The service throws as soon as such a message arrives, and the user sees nothing. These data-only messages should still produce a notification, with the title and text read from the payload, so that senders can send pure data messages without losing them.

Right now onMessageReceived sends any message with non-empty data to processData, and wraps getNotification() in Objects.requireNonNull. The old comment admits it: the code assumes a data message also has a notification part, and when it doesn't, the call throws before processData runs. The only thing processData needs from the notification is the title and body. Its other fields, such as category, for_admin and sub_type, already come from the data map. So the simplest fix is to let the notification be null and, in that case, read the title and text from the data map under "title" and "text". The keys the server actually sends still need checking. If those keys are missing too, title and text come out null, and whatever builds the notification further down probably needs a look to make sure it copes. Once nothing uses Objects, its import goes.

I'm keeping the notification's title and body as the first choice when it exists, so messages that work today behave exactly the same. A test should cover three cases: a data-only message with title and text in the data now reaches processData with those values; a mixed message still takes the notification's title and body; and a data-only message with no title or text doesn't crash.